When a user rates an expert's answer on the comment page, the rating does not appear to land where expert-answer evaluations belong. The star level, chosen tags and comment text are collected correctly, but the submit step goes through the general praise call instead of the expert answer evaluation endpoint. So the rating is probably never recorded against that expert and answer. Submitting a confirmed rating should send it as an evaluation of the specific answer, and the page should close once the backend reports success.

In `AskCommentActivity`, the submit path disables `binding.submitText` and then calls `appClient.commitPraise` with the user name, `expertName`, `topicId`, the star value `selectedGroupIndex + 1`, the selected labels and the trimmed comment. The success and error callbacks go to `onCommitResult` and `onCommitError`. The inputs are right for rating an answer, but `commitPraise` looks like the generic praise call, not the expert answer evaluation. That is probably why ratings do not reach the expert's answer. The fix is to route the same arguments through the client method for expert evaluation. I want to keep the argument order, the star calculation and the callbacks unchanged, so only the endpoint changes. Rebuilding the submit flow is not needed. I still need to check in the client that `submitExpertEvaluation` takes the same parameter order and maps to the `expertsAnswerEvaluate` call.

Nothing else in the activity needs to change. The comment about the star count running from 1 to 5 with five groups still holds, because the index arithmetic stays the same.

The test should cover the whole user path, not just the method name. It will log in and stub `getAppraiseTab` with five tag groups, where the last contains 回答专业. It will stub `expertsAnswerEvaluate` with a success code, then open the page via `AskCommentActivity.openActivity(parent, "expert1", "A9")`. It waits until the backend-provided tag is shown, taps 提交, and then taps 确认 in the latest dialog. Finally it asserts that `expertsAnswerEvaluate` was called and that the page finishes. To click by visible text in both the activity and the dialog, I will add a small recursive helper that walks `ViewGroup` children and performs a click on the first `TextView` whose text matches.